An ad-free user who still has a loaded app-open ad is sent to the ad presentation screen on app start and left looking at an empty page. The screen should close right away instead, so the user isn't stuck on a blank page and the showing-ad state is cleared.

Right now AdPresentationActivity's onCreate builds the AppOpenAdView and then has several early returns. The first covers a missing 4330 unit or no available ad. After that come AdPolicyUtils.isAdBlocked and AdPolicyUtils.isAdFree. All of them return without finishing, so the activity stays open with an empty frame. Because the manager still holds an ad, an ad-free user reaches the presentation activity, and the isAdFree return strands them there. The fix is to call finish() before returning in the two policy branches. According to the other change, closing the activity is what clears isShowingAd. I'm leaving the first guard as it is and only updating its comment. That branch isn't the reported case, and changing its lifecycle probably deserves a separate look.

The test needs to hold an ad first. So it sets the unit id, starts the process once to load the ad, then sets AdPolicyUtils.adFreeFlag and starts the process again. It creates the started AdPresentationActivity and asserts isFinishing(). After destroy() it asserts isShowingAd is false. The flag is reset in a finally block so later tests aren't affected.